The test classes describe their methods by "Job" numbers, for example "Job 6" or "Jobs 8 and 9". These numbers point to a plan that readers of the code cannot see. Each class and test comment should say what it covers in its own words (graceful restart, rolling restart, service list, pause/resume/status/health), so the test suite reads on its own.

GracefulRestartHandlerTest's class Javadoc says "Jobs 6 and 7". Its three test comments open with "Job 6:" or "Job 7:". ExternalApiTest uses "Jobs 8 and 9", and ServiceControlTest says "Jobs 2, 3 and 5". Those numbers mean nothing without the list they came from, so a reader has to guess what a job is. What the tests do is already clear from their names and the rest of each comment. I want to swap each job number for the feature it refers to. Jobs 6 and 7 become the graceful restart through /monitor/goldeye/gracefulRestart and the rolling restart. Job 8 becomes the service list, and Job 9 becomes the rolling restart through the external API. I keep the rest of each sentence as it is. One example is the note that the node waits at most customWaitTime seconds.

For the single-restart and container-refusal tests I just drop the prefix, because the class comment already names the endpoint. The rolling test gets a "Rolling restart:" prefix so it stands apart from the other two. Only comments change, so test behaviour stays the same and no test is needed. I should still search the project for other "Job N" references, since other files probably use the same numbering.